On the video detail screen, hot comments sometimes stop loading for good. If paging is attempted while offline, or when the else branch in the hot-comment loader runs, later scroll-to-load attempts do nothing. Tapping share before share data has arrived can also crash. Paging should recover, and sharing should not crash.

loadMoreHotComments is guarded by the loadingMore flag, which is presumably set by the caller before it runs. The flag is cleared in the request callbacks, but two paths never reach a callback. One is the no-network branch, which only dismisses the loading view and shows a toast. The other is the final else branch, which only shows a toast. Because nothing resets the flag on those paths, it stays true and every later load-more is skipped. I reset loadingMore to false on both paths rather than restructuring the method, because the network path's callbacks already handle it. I should still check that the caller really sets the flag before the call.

Separately, the share click handler builds the ShareReasonActivity intent from shareData with no null check. If the detail request has not filled it in yet, the handler throws a NullPointerException. Returning early when shareData is null is the smallest fix.

A test should cover three cases. Going offline and then back online, scrolling should load comments again. After the else branch runs, the flag should read false. Sharing before the data loads should not crash.